The categories page's right-hand list and the search results list each carry their own copy of the advert-row adapter code. Each one inflates item_find_advert, binds the title, loads the image with Glide and the rounded transform, and declares its own view holder. The featured "more" list and the services list already do the same work. Every fix or styling change to these rows has to be made in several places, and the copies can drift apart. The category and search lists should reuse the existing adapters and keep their current look and behaviour.

RightIntroductionAdapter extends CommonAdapter over FeaturedDetailsBean.AdvertPosilBean.AdvertAllBean. It inflates item_find_advert, sets tv_title from getMain_title, and loads getIconImg through Glide with GlideRoundTransform when getImages is not null. FeaturedMoreAdapter does the same for the same bean type. The one difference is the image: it loads getMiddleImg. SerchDetailsAdapter copies that row layout for GetAdListBean.AdvertInfoListBean. It also binds tv_subtitle and shows tv_header only when isFirst is true.

I don't want to add yet another shared base class. The simplest reuse is to subclass the adapters that already exist. FeaturedMoreAdapter gets a protected image(ImagesBean) hook. By default it returns getMiddleImg, so its own behaviour doesn't change. RightIntroductionAdapter extends it and overrides image to return getIconImg. The null check on getImages stays in the parent, so the hook never gets a null. SerchDetailsAdapter extends ServiceListAdapter, calls super.onCommonBindViewHolder, and then sets tv_header's visibility through holder.itemView.findViewById. This way it doesn't need access to the parent's view holder. I still need to confirm that ServiceListAdapter inflates item_find_advert, or at least a layout that contains tv_header. I also need to confirm it binds the title, subtitle and icon the way the removed code did. If tv_header is missing, findViewById returns null and the row crashes.

Tests should check three things. The categories list still loads the icon image and the featured list still loads the middle image. A row with no images loads nothing. In search results, the header shows only on the row where isFirst is true and is hidden on recycled rows.